The task runner no longer builds, for two reasons. It imports the R class from the pdfloudreader subpackage, but the resource class now lives at the app's base package. The XLS list fragment also no longer provides initialize(). Type 5 should refresh that fragment's file list so the runner compiles and keeps working.

TaskRunner is a Runnable that switches on `type` and casts `target` to a different class for each case. Case 5 casts to XlsListFragment, calls `initialize()`, and then logs the fragment's simple name under the "fragmentCreate" tag. The file also imports `com.welmelor.viewer.pdfloudreader.R`. Other files are being reworked at the same time: R is now generated under `com.welmelor.viewer`, and XlsListFragment's setup entry point is now `refreshFiles()`. So both the import and the call in case 5 point at things that will no longer resolve.

I'm keeping the fix narrow. I'll change the import to `com.welmelor.viewer.R` and call `refreshFiles()` in case 5. The other cases, the cast and the log line all stay as they are. The PdfLoudReader import still points at the pdfloudreader package, so I need to check that this class really remains there. If refreshFiles has side effects or threading needs that initialize didn't have, this runnable path may need to change too, so that is worth a look. A test should post type 5 with an XlsListFragment and confirm that its file list gets reloaded.